The timer notification works correctly, but its code describes the shown value as "elapsed time". In fact it is the time left on the current timer. When a timer starts, the notification is given the timer's full duration, and the displayed text counts down from there. Anyone reading the pause, resume, tick and update code is led to think the notification shows time spent. That invites wrong fixes and confusing changes later. The names and the comment in this class should describe the value as remaining time. What users see must stay exactly the same.

In this class, `onPaused`, `onResumed` and `onTick` each take a long called `elapsedTime` and pass it straight to `updateNotification`. That method formats it with `AppUtils.formatDuration` after a "pause" or "counting" prefix. The method that handles a new timer passes `currentTimer.durationMs`, and a comment explains that "the full duration is passed as elapsed time". That comment gives the game away. If a fresh timer shows its whole length, the number is the time left, not the time spent. So the naming contradicts what the value means.

My plan is to rename the parameter to `remainingTime` in all three callbacks and in `updateNotification`, and to reword that comment to match. I am not changing any logic. I am not converting the value to an elapsed figure either: that would mean subtracting from `durationMs` everywhere and would change what the notification displays, which nobody is asking for. The `state != null` guard in `onTick`, the paused check against controller state 3, the button switching and the color handling all stay as they are. Java does not require an override's parameter names to match the interface. Even so, the `TimerListener` declarations, and whatever fires these callbacks, still need a look. If they also say "elapsed", the misleading name will keep coming back.

Because only names change, no behavior should move. A test worth keeping would pin down three things. A tick with a given value puts that value, formatted by `formatDuration`, into the content text. Starting a timer shows its full `durationMs`. Pausing switches the prefix to the pause string while still showing the value it was given. These checks guard the countdown meaning the new names now describe.